The statistics part of the performance tool reports success that did not happen. When creating the stats tables or the seconds and transaction sequences fails, for example because they already exist, it still prints "Stats table created" or "Sequence seconds and transaction created", which hides real setup problems. Inserting a tsearch result that fails leaves its prepared statement open, so repeated failures leak statements on a long-lived connection. After disconnecting, the class still holds the closed connection. Success messages should appear only on real success, failed inserts should release their statements, and a disconnected instance should hold no connection.

Today the table and sequence setup in DataBaseStatistics calls the class's own executeUpdate and then prints the success line without looking at the result. As I read it, that helper catches its own errors and returns -1 on failure; I want to confirm that in its body. If so, a CREATE that fails, such as a sequence that already exists, prints a stack trace and then a line saying the object was created. The fix is to check the return value against -1 and print the message only otherwise. I keep the surrounding try/catch because something outside the helper could still throw.

The two insertTsearchSet overloads open a PreparedStatement and close it on the last line of the try block. If setString, setInt or executeUpdate throws, close is skipped, the catch prints the trace, and the statement stays open on the static connection. I could move close into a finally block with a null check, but try-with-resources is shorter and matches the new single-value executeStatement in DataBase. The statement then closes on every path, and the parameter binding stays as it is. If prepareStatement itself fails, for example because con is null, nothing was opened and the catch still reports it.

In disconnect, con.close() leaves con pointing at a closed connection. Setting it to null after a successful close lets other code see that the instance is disconnected, and it matches the same change in DataBase. If close throws, the assignment is skipped and the method returns false as before. If con is already null, close throws NullPointerException, which is caught and gives false, so a second disconnect reports false instead of closing a closed connection again. Any code that checks con afterwards probably expects this, but I should look at the connect path and the statistics callers to see whether anything uses con after disconnect.

A test should pin down three things. Running the sequence or table setup a second time against a database where the objects already exist must not print the "created" line. disconnect should return true once and false on a second call. An insertTsearchSet whose execution fails should still leave the connection usable for a later successful insert.